The compliance highlighting in the share text watcher clears colour spans twice: once before matching, and again when nothing matches. The comment suggests highlights only disappear when there are no matches. Tidy this so there is one clear cleanup whose comment explains it, with behaviour unchanged.

Each pass already clears the compliance list and strips every ForegroundColorSpan over the whole text before the matching loop recolours the current matches. When `matched` is empty, the else branch hides `complianceList` and then runs a second removal loop with `s.getSpans(0, s.length() - 1, ...)`. By then nothing is left to remove, so that loop is redundant. Its comment also misleads: it claims deleted or edited words lose their highlight only when nothing matches. In fact the first loop does that on every pass. The `length() - 1` bound looks off by one and goes to -1 on empty text, which is another reason not to keep it.

I'll drop the second loop and move the explanation about deleted or edited words onto the comment above the first removal, which is what actually does that work. The visibility toggle stays as it is. Tests should pin down a few cases: deleting or editing a matched word removes its colour while other matches keep theirs; clearing the text to empty leaves no spans and hides the list; and the list shows again as soon as a match reappears.